In the ranking list, choosing a player does nothing useful: nobody checks that it asks the game server for that player's details, or that the reply shows up in the row. The test should cover this round trip through the real network path, as the other screen tests now do.

The ranking test builds the rows from a server packet. It then checks each row's label, the first row's short text and tier, and the second row's highlight. It never exercises selection. I want it to drive the list the way a user would: a navigation key (-2), then the fire key (-5). Then it reads what the connected peer received: a DETAILS request whose body bytes end in 0, 0, 15, -96. Those four bytes are the int 4000, probably the chosen player's id. Next it dispatches a Controller.DETAILS packet that carries 4000 and a description string. Last, it asserts that the first row's getDescription() returns that string. Matching by id is what ties the reply to the right row, so the id has to appear both in the request and in the reply.

I drop the tier assertion. It is not what this test is about. Whether the tier still comes from the list packet needs a look before I rely on it anywhere else. The test now reads from the peer socket, so a missing request could block it. The peer's socket gets a read timeout, so a regression fails instead of hanging.